When a deal is added, the screen announces "Successfully Deal has Added" and closes right away, even when the save to Firebase fails. The user gets no hint that the deal was lost and has no chance to retry. The screen should report success and close only after the write is confirmed. On failure it should show the error and stay open so the entered data isn't lost. Separately, the association label runs the contact's first and last names together, for example "AnnLee". It should read "Ann Lee".

Right now the save handler builds a Deal_pojo and calls setValue on databaseReference1. That call returns immediately without waiting for the write. Then it shows the success message through utilHelper.Message and calls finish(). The surrounding try/catch only catches exceptions thrown synchronously. A rejected write or a permission error never reaches it, so the user always sees success.

I'll use the setValue overload that takes a DatabaseReference.CompletionListener, which needs the DatabaseError import. Inside onComplete, a non-null databaseError shows its getMessage() and leaves the activity open. Otherwise the handler shows the existing success text and finishes. I'm choosing the listener over the Task returned by setValue to stay in the file's existing anonymous-class style. I'm keeping the try/catch for the synchronous failures it already covers.

The callback probably arrives on the main thread, but it could fire after the user has left the screen. Calling finish() then is harmless, although the toast context may be stale. Offline, the listener may not fire until the client reconnects, so the screen would stay open. That trade-off is acceptable.

For the label, the association key stays first_name+last_name+"_"+id, because changing it could break stored references. Only the text in tvAssociation_AddDeal changes, to first_name+" "+last_name, and the comment example becomes "Ann Lee". A test should check three things: a simulated write error leaves the activity open and shows the message, a success finishes it, and "Ann"/"Lee"/"7" gives the key "AnnLee_7" with the label "Ann Lee".